The helper in DownloadHelpers that prepares HTTPS connections is named as if it disables host and certificate checks, but it actually restores the platform defaults. Its own comment has to warn readers "despite the name". The name should say what the method does, so callers are not misled.

Today the public static method takes an HttpsURLConnection and sets its hostname verifier and SSL socket factory to HttpsURLConnection's defaults. The HEAD-request code path calls it whenever the URL's protocol is "https". Its Javadoc opens with "Despite the name", which admits the name trustAllHosts contradicts the body. The behaviour is fine, so I am only renaming it, to useDefaultTrust, and rewriting the doc comment to state plainly that it resets to the platform's default verifier and socket factory.

The other option would be to keep the name and just document it better, but that leaves a misleading name at every call site. Since the method is public, I still need to search the project for other callers of trustAllHosts and update them. Any that are missed will fail to compile rather than silently change behaviour. A test should check that after the call, the connection's hostname verifier and socket factory equal the platform defaults.